The Singapur overview features binding class does not compile, because its public constructor runs a statement before calling the superclass constructor, and Java forbids that. It needs to build while keeping the same mapping of views to the three card fields.

The public constructor takes a view and an optional DataBindingComponent. It first stores the result of ViewDataBinding.mapBindings (four slots, sIncludes, no id map) in a local array. Only then does it call super with bindings[2], bindings[1] and bindings[3] cast to WidgetCardButtonBinding. Java requires super(...) to be the first statement in a constructor, so the local declaration breaks compilation. Inlining mapBindings into the super arguments would walk the view tree once for each card, and every binding needs the same array. So I keep the public constructor and have it chain with this(...), passing the mapped array to a new private constructor that takes the component, the view and the array. The private constructor then calls super exactly as before. It takes three parameters where the public one takes two, so the two signatures cannot clash.

The slot order must not change, and the null checks on cardA and the rest of the setup stay in the private constructor. Several other binding implementations probably have the same problem and get the same fix. I still need to check the others for the same pattern. A test should inflate this layout and check two things: that each card field holds the include from its expected slot, and that mapBindings runs only once.